The list and grid header views do not build against the current project. They import resource and listener classes from packages that no longer hold them. They reach the builder's recycler through two different accessors with unclear names, and they call recycler-library methods by unclear short names. The views should compile and keep their behaviour: shared view pools, unique ids on horizontal lists, grid span and height, and pool cleanup when an activity is destroyed.

Right now `WidgetListHeaderView` gets the recycler from the builder through `getView()`, while `CyneZaGridWidgetView` uses `getListView()`. `AbsCyneZaListView` also has its own `getView()`, which returns the layout itself. That makes `getView()` ambiguous, so the builder's recycler gets one accessor, used the same way for the pool, the unique id, the grid height and the padding. On the base view, the override that returns `this` becomes `createView()`; I still need to check the interface it implements and the other callers. The calls with unclear names are `recycledPool.b()` and `GridLayoutManager.I3(spanCount)`. The intent is clear from the comments: drop the pooled views, and set the span count. So I call the real `clear()` and `setSpanCount()` instead. `KioskSearchLayouts`, `IdRes` and `CategoryListener` are imported from the packages where they now live. In `AbsCyneZaListView`, `RelativeLayout.FALSE` probably does not resolve, and passing 0 to `addRule` is the usual way to leave that rule unset.

Behaviour should stay the same. The destroy path still clears the pool only when one exists, and it still removes the activity key even when no pool was stored. Tests should check four things. Destroying an activity empties its pool and removes the map entry. A horizontal list gets the model id. The grid ends up with wrap-content height. `setSpanCount` reaches the layout manager.